Several private fields in the marble board class have names that do not say what they hold, and some actively mislead. The field called maxBalls sizes the chain and scarab arrays, not a ball count. typeCounts holds candidate colour kinds, not counts. slotIndex is the rotating index into the start points. savedCell stores a path index. moveDir records the side of an insertion. slotIndices marks chains waiting to spawn. Rename these fields so each name matches its actual role. Behaviour must stay exactly the same. The goal is that anyone reading the spawning and insertion logic is not misled.

I'm reading the board's spawning and insertion code, and the field names keep working against me. The field maxBalls is set to 6, carries a comment calling it a max collection size, and sizes this.cells, the scarab sprite groups, and the temporary idle array in refreshSlots. Those are per-chain structures, so the number is really a cap on chains. typeCounts never counts anything either. The candidate-picking loop appends each kind whose bit is set in kinds, then indexes it with nextBounded(100) % candidateCount to return a kind. It is a list of candidate kinds.

The others follow the same pattern. slotIndex is used only as an index into startPoints. It is advanced modulo startPoints.length and wrapped to 0 when it hits a -1 entry, so it is the next start index. savedCell is assigned from target.tileIndex or a local named path, and later passed as the path argument to ball.init, so it is a path. moveDir is set from insertBall's side parameter, forced to 0 in one edge case, and then compared with 0 and 1 to decide whether the new ball goes ahead of or behind the anchor. It is the insert side, not a motion direction. slotIndices is sized to the level's chain count and initialised to -1. spawnSlotSet resets an entry to -1 when the cached level is done, the move code sets it to 0, and isPending tests it against -1. It tracks chains waiting to be released.

So the new names are maxChains, candidateKinds, nextStartIndex, savedPath, insertSide and waitingChains. I'm also dropping the "max collection size" comment, because the new name makes it redundant. I considered going further, for example turning insertSide's 0 and 1 into named constants or splitting waitingChains' sentinel values. That would mix a semantic change into what should be a pure rename, so I'm leaving the values and comparisons exactly as they are.

I have to catch every use. maxChains appears in the array allocations, the scarab loop, refreshSlots and the per-frame advanceFrame loop. candidateKinds is allocated in initSprites, filled and read in the picker, and zeroed in reset, whose loop bound stays a literal 6. nextStartIndex sits in the spawn routine. savedPath and insertSide appear across all branches of insertBall and in the code that links the new ball. waitingChains is allocated in the level setup and also used in spawnSlotSet, isPending and the path-transition code. All of these fields are private, so no other class can reference them. There are also other fields with vague names nearby, such as cells, pairCount and mergeCount, but I'm keeping this change to the six I'm sure about.

The edge cases are about not altering values. The wrap check on startPoints still compares against -1 after the modulo step. The insertSide override in the branch where target.link.link is null still writes 0. The -1 and 0 values in waitingChains keep their meanings. Since only identifiers change, compiled behaviour should be identical.

No new test is needed. What matters is that existing behaviour holds: chains spawn from the same start points in the same rotation, inserted balls land on the same side, isPending reports the same state, and candidate kind selection consumes the random sequence identically. A deterministic replay of a level before and after the rename should produce the same board.